In the audiobook download flow, the callback handed to the "download all" worker is called `onComplete`, but it only runs when the connectivity check fails. It never runs after a download finishes. Anyone reading or wiring this code would reasonably expect it to fire on success, which is misleading. Please rename the callback so its name matches when it actually fires. Do this consistently in every class that receives or forwards it. Behaviour must not change; only the meaning conveyed by the names and comments should.

Right now `AllDownloadWorkerCoroutine` stores a `Function0<Unit>` named `onComplete` and, in `invokeSuspend`, passes it to `ConnectivityCheckCallback`. That callback launches the full-chain worker when the check returns true. Only when it returns false does it launch `AllDownloadCompletionCoroutine`, whose body just invokes the function. The class comment says the same thing: the callback is used only on the false path, so "complete" describes the wrong event. I want the name to read as the no-internet handler, so I'm going with `onNoInternet`.

I could leave the fields alone and fix only the doc comments. But the name travels through constructors, the field, and every `create` copy, so a comment-only fix would leave the misleading identifier everywhere people actually look. Renaming it is mechanical and keeps behaviour identical. The same object is still passed to the same place, and `create` still rebuilds the coroutine with the same arguments. The same naming appears in `AudiobookChainContinuation` and `PlayNextContinuation`. In `PlayNextContinuation`, the callback runs when `playNow` is false, instead of posting `mediaItem`. I'll rename those too so the codebase agrees, and update their doc comments. Whoever constructs these objects passes the lambda by position, so callers probably need no edits. Still, I should check any reflective or named access and the view-model call sites.

No logic changes, so a test should only pin down existing behaviour. When the check reports false, the passed lambda runs exactly once and no chain worker is launched. When it reports true, the lambda is never invoked. For `PlayNextContinuation`, it should run only when `playNow` is false.